The community guide test only covers the basic case: the community's name and address loaded from the server. Nothing checks what happens when the member viewing the guide is the community's steward. On their own card, the steward should not get a message or call button, and tapping message should not open a chat with themselves. This behaviour needs a test so it cannot quietly break.

The existing test logs in a member, opens CommunityGuideActivity, waits for the address to load, then checks the address text and the community name in title_name. It does not touch the steward card, meaning tv_leader, message_btn and call_btn. I want a second case where the logged-in member is the steward. I log in with 13800000005, which I probably need to confirm against the test server's fixtures as the steward of that community. I wait until tv_leader has text, so the card has actually bound, before I assert anything about the buttons.

Checking visibility alone is too weak. A view that is GONE can still fire its click listener through performClick. So the test asserts that message_btn and call_btn are both View.GONE. It then clears the shadow activity's next started activities, clicks message_btn directly, and requires getNextStartedActivity to be null. That pins down "no chat with himself" as behaviour, not just layout. The activity code may need to stop wiring or starting the chat intent in the steward case if the test exposes that. I also need the shadowOf and View imports, and I update the class comment to mention the steward card. Waiting on tv_leader rather than address avoids a race where the buttons' final visibility is set later than the address.